Message dialogs have the wrong severity. Errors titled with the error label, such as trying to finish a tour before accepting one, the "finished too recently" refusal, or an unexpected exception while polling requests, pop up as plain information boxes. Harmless hints under the hint label, such as the minimap being multiplayer-only, show as warnings. The icon and tone therefore contradict the title, and players cannot tell a real failure from a routine notice. Every error should look like an error and every hint like an ordinary notice, consistently across the driver app.

In the request watcher thread, every message titled with LocalizedStrings.errorLabel() goes through DriverUtils.showInfoDialog. That covers the "no tour accepted yet" refusal when GameState.getShiftNumber() is below zero, the tour-termination message built from the remaining minutes, and the two catch blocks that surface e.getLocalizedMessage(). The minimap notice titled with LocalizedStrings.hintLabel() goes through showWarningDialog. So the severity comes from which helper the author happened to call, not from what the message means, and the two end up swapped.

I'm mapping by title. Anything under errorLabel gets an error-style dialog, and anything under hintLabel gets the information dialog. I'll make the same swap in the rating window, the result table filler and the loading frame, because the mismatch is probably a habit across the codebase and fixing one file would leave it inconsistent. The DriverUtils helpers still need a look. An error-style variant has to exist with the same (title, message) signature as showInfoDialog, taking the title and message in the same order. If it doesn't, I'll add it next to the others. Once nothing calls showWarningDialog, I should check whether it can go or whether a real warning case still needs it.

Only the dialog type changes. The continue after the shift-number check, the log lines and the separate try blocks around the finish and minimap requests keep their current behaviour. One edge case is an exception with a null localized message, which will reach the error dialog exactly as it reaches the info dialog now. A test should check that each errorLabel message opens with error severity and each hintLabel message with information severity, probably by routing DriverUtils through a stub that records the call.